The API class for fetching team information, teams by season and teams by ids is named `StatsApi`. Its methods all return team data, so the name misleads anyone reading or extending the code. It should be renamed `TeamApi`, and every caller should use the new name. Nothing about requests or results should change.

In this detail-data class, the loading paths call `StatsApi().getTeamsBySeason(key.teamName, key.season.apiKey, page = 1)` inside an `async` block, next to a leaders or leagues fetch. The favorites path calls `StatsApi().getTeamsByIds` with the ranking list's team ids. The class comment calls it a statistics API, but `getTeamInfo`, `getTeamsBySeason` and `getTeamsByIds` are all about teams. The name is the only problem, so I'm doing a plain rename. I won't split the class or add a type alias for the old name. Keeping an alias would let two names live on for the same thing.

Here I change the import and the three constructor calls. The arguments and the pairing of awaited results stay the same. The same rename has to reach every other user: home, community paging, schedule, player menu, team, favorites, tag, login-then-load, player info and initial-favorite code. Other files may import it too, so a project-wide search for `StatsApi` still needs to be done. No behaviour changes. A clean compile with no leftover references is the main check, and any existing tests that mock or build `StatsApi` need the new name.